The older vkan and article screens can't be built against the current code. They look up actions by rel through a lookup name that RelConstants doesn't offer, and they refer to a set of article, magazine, category and group rel constants by names it doesn't define. They need those names back, with the exact rel strings the server uses. The lookup must also hand back the list's own element type, so screens holding SDK ActionDomain lists get that type back without casting.

RelConstants already has rel constants such as MAGAZINE_SUBSCRIBE_USER and a lookup that walks a list and returns null when nothing matches, probably getLinkAction. The older screens call getLinkDomian on RelConstants and use names like ARTICLE_ADD_PREPARE, CREAT_VKAN_REL, ADDVKAN_CREATE_CATEGORY and GROUP_DEL. I'll add those constants under the names the screens use. CREAT_VKAN_REL is spelled oddly, and ADDVKAN_CREATE_CATEGORY and MAGAZINE_CATEGORY_ADD both hold "magazine.category_add". Both names stay because callers use both. I won't rename or merge them. CREATE_CATEGORY is a different rel, "category.add". I'll make the lookup generic over T extends ActionDomain rather than just reusing the existing method's fixed return type, which would probably force casts. That matches how RelUtil.getLinkDomian and ActionConstants.findActionByRel are becoming generic alongside this.

Behaviour should match those helpers. An empty or null rel returns null, and so does a null list. Null entries are skipped. The rel is compared with rel.equals(action.rel), so an entry with a null rel never matches, and the first match in list order wins. Other pieces move at the same time: the extra fields on MagazineDomain and ArticleDomain, and the HttpService overloads that take the okhttp-package callback. Which ActionDomain RelConstants imports still needs a look, because the SDK lists must satisfy the bound. Tests should check that the result comes back typed as the list's element type, and that the first of two matches is returned. They should cover the null and empty rel, null-list and null-entry cases, and confirm that each new constant carries its exact string.